The logging helper's methods have terse, inconsistent names: e, d, log, isDebug and isLogEnabled. Call sites cannot show their severity or intent at a glance. The API should be renamed to clear, descriptive names, with every caller across the app updated so the build still compiles.

In this list fragment, LjLogUtil.e is called twice. One call logs the freshly created adapter under the "okhttp" tag. The other logs the footer visibility under "gq" in setFootVisible. Elsewhere, callers use e, d, log, isDebug and isLogEnabled, and the one-letter names say little about severity. Whoever owns LjLogUtil is moving to error, debug, isDebugBuild and isBaseLogEnabled. Every call to the old names has to be repointed or the build breaks, probably including files I haven't touched yet.

Here I only swap e for error and keep each tag and message string exactly as it is. Some of these calls, like the footer-visibility one, would arguably fit debug better. Changing levels would alter log output, though, so I leave that for separate work. The overloads that take a Throwable also need to keep matching, as in the subscriber callers. A compile of the whole project is the real check. A quick run should confirm that the same log lines still appear.